The float-entry widgets no longer compile against the updated drag layout and bounds types. DragAutoHideViewLayout now takes its click handler through a settable `onClick` property, not a `setOnClick` lambda. TargetViewBounds now expects floating-point left/top positions. Callers need to build again without any change in behaviour.

RedPacketProcessFloatEnter works against two shared types. The first is the drag view: `dismiss` clears its click handler and `show` installs a handler that debounces taps with DebouncingUtils.isValid over 800 ms before forwarding to the listener. The second is TargetViewBounds: `getDialogTranslateData`-style code returns one, built from the Int `leftMargin`/`topMargin` and the width and height. Those types have changed. The drag layout now takes a nullable `onClick` property of type OnClickListener, and TargetViewBounds wants Float for its first two arguments. So the existing calls break.

I'll assign `drag.onClick = null` on dismiss. On show I'll wrap the lambda explicitly in `OnClickListener { }`, because assigning to a property gives no SAM conversion the way the old function parameter did. The margins get `.toFloat()`. Width and height stay Int. The click-handler edits are needed in WanzhuanFloatEnter and the margin `.toFloat()` edits in EnhancedRedPacketSidebarEnter. Any other callers probably still need a look. A test should check that a null-cleared handler ignores taps and that the debounce still suppresses repeats.